The logo-upload handling in the customized printout screen compares tachograph replies against bare hex literals: "1081", "5002", "7F1010", "7F1013", "7F1012", "7F2778", and the SmartLink response code "FE". Nobody reading it can tell what these mean without looking them up. Other screens, such as the geolocation and activation screens, handle the same diagnostic-session replies and should read the same way. I want this screen to use the project's shared, named protocol values in place of raw strings. Behaviour must stay exactly as it is.

Right now the reply handler in CustomizedPrintoutActivity branches on literal strings. If the last message sent by sendMessagesThreadLogoTest was "1081" and the reply is anything other than "5002", it shows one of three dialogs if the reply is "7F1010", "7F1013" or "7F1012", and then calls pleaseDie() either way. Next, any reply that is not "7F2778" goes on to further handling, which starts with another "7F1010" check and a Util.showDialog. In the error branch, a response code of "FE" leads into an empty block, and after that resendLastMessage() runs. All of it works. The trouble is that the meaning is buried in hex, and the same literals are duplicated across activities.

MessageHandler already holds the diagnostic command and response values by name, and the other activities are being moved onto it. So I'll import de.solraria.workshop.dataHandling.MessageHandler and swap each literal for its constant. "1081" becomes START_DIAGNOSTIC_SESSION_REQUEST, "5002" becomes POSITIVE_RESPONSE_START_DIAGNOSTIC_SESSION, the three negatives become the GENERAL_REJECT, INCORECT_LENGTH and SUBFUNTIONNOTSUPPORTED variants, and "7F2778" becomes RESPONSE_PENDING. "FE" becomes SMARTLINK_BUSY, which this class uses without qualification. It is probably inherited from ConnectionHandler, the same way GeolocActivity uses it. I'll keep the existing constant names as they are, misspellings included. Renaming them would ripple into every caller and isn't needed here. I could define local constants in this activity, but that would just spread the duplication across classes again.

I need to confirm one thing: that START_DIAGNOSTIC_SESSION_REQUEST really holds "1081". GeolocActivity uses a different constant, START_DIAGNOSTIC_SESSION, for "1002" with contains(). This screen uses equals() on "1081", and mixing those two up would silently change which reply path fires. Each of the other constants also has to match the literal it replaces exactly, because every comparison is an exact equals(). I'm leaving the empty SMARTLINK_BUSY block alone, since the resend happens regardless.

A test should drive the reply handler with each old literal and check the outcome is unchanged. A "5002" reply after "1081" keeps the thread alive. Each of the three negative codes shows its dialog and kills the thread. "7F2778" skips the follow-up handling. An "FE" error resends the last message.